The settings object exposes the IDE home directory under inconsistent names: getPath in some places, getInstallLocation in others. Every integration (NetBeans, Eclipse, DBVA) and the home-directory validation should read the chosen install path through one consistent accessor. That keeps layout detection and cache clearing pointed at the same folder.

NetBeansIntegration reads the user's chosen IDE home with getSettings().getPath() in two places. The first is getModelId, where NetBeansDetector.layoutOf picks the model folder from a layout letter. The second is onStart, where the path is handed to createPlaceholderJars before the cache is cleared. DbvaNetBeans does the same job through getInstallLocation. The settings API is being unified on getInstallPath, so the old names have to go from every caller. Otherwise the build probably breaks, or callers end up reading two differently named fields for the same value.

The change here is a straight rename in both methods, with no change in behaviour. The unused NetBeansDetector m local stays as it is. The same rename has to reach EclipseIntegration, DbvaNetBeans and the home-directory and conflict checks, and the detector now uses isInstalled and getDefaultPath. Tests should pin down that layoutOf still maps each layout correctly, and that placeholder jars land only in the newer layouts when given the install path.